The game editor window's components still carry the designer's default or inconsistently capitalised names. There are jLabel1 through jLabel7, jButton1 and jButton2, and the combo boxes OwnerCombo, CapitalCombo and TaskCombo start with a capital letter, unlike their siblings. When reading the code you can't tell which label or button is which without checking its text, and the mixed casing breaks normal Java field conventions. I'd like every field and handler in the editor named after what it represents, in lower camel case. Behaviour and layout should stay the same, and the existing editor test should keep passing.

Right now initComponents builds seven labels named jLabel1 to jLabel7 and two buttons named jButton1 and jButton2. The only way to learn what each one is comes from its setText call: "Territories", "Owner", "Units", "Type", "Player", "Capital", "Task", "Load", "Save". Three combo boxes, OwnerCombo, CapitalCombo and TaskCombo, start with an uppercase letter, while territoryCombo, playerCombo and playerTypeCombo don't. The button handlers are jButton1ActionPerformed and jButton2ActionPerformed, which hides the fact that one loads a game and the other saves it. Nothing is functionally broken. The names just make the layout code and the event wiring hard to follow.

My plan is a pure rename that takes each name from the component's visible text or role. The labels become territoriesLabel, ownerLabel, unitsLabel, typeLabel, playerLabel, capitalLabel and taskLabel. The buttons become loadButton and saveButton, and their handlers become loadButtonActionPerformed and saveButtonActionPerformed. The three capitalised combos become ownerCombo, capitalCombo and taskCombo. I'm leaving the setName strings alone, along with the model contents, the gaps and the alignment values, so the resulting GUI is identical. The unitsLabel keeps its odd setName("unitsField") exactly as it is, because this work is about naming the Java fields, not changing component names.

I could have put the new variable names into the form designer instead. But this class is edited by hand here: the field block and initComponents already use imported short types like JLabel and JComboBox. So I'll change the Java source directly and keep the "Variables declaration" block in the same place and order. If a designer form file sits next to this class, it probably needs the same renames, or regenerating from it would bring the old names back. That still needs checking.

Every reference has to move together, or the class won't compile. That means the horizontal and vertical GroupLayout groups and the array of combos in the load handler, which strips old ActionListeners before adding new ones so that a second Load doesn't run each handler twice. It also covers the setModel calls after loading and the addActionListener registrations. Finally it includes territoryChanged, ownerChanged, playerChanged, capitalChanged and taskChanged, which read or set selected indexes. Because the compiler catches any missed reference, the risk is small. One subtlety is that the anonymous listeners call the renamed private handler methods by name, so those call sites have to change too.

The real hazard is reflection. GameEditorTest looks up fields by string through its field(editor, name) helper, passing "OwnerCombo", "CapitalCombo" and "TaskCombo". The compiler won't flag those strings, so the test would fail at runtime with a missing field. I'll update them to "ownerCombo", "capitalCombo" and "taskCombo". The test already clicks by button text ("Load"), so renaming the buttons doesn't affect it. Any other code that reaches these fields by reflective name probably needs a look as well.

For verification, the existing test already does the right thing. It loads a game, changes the territory, owner, units, player, player type, capital and task, saves to a new file, and presumably checks the result. If that passes using the new field names, I know both that the reflective lookups resolve and that the listeners are still wired to the renamed combos after Load. I don't think a new test is needed, since there's no behaviour change to pin down.